The printer list and printer edit screens handle one-off view model effects (error and message toasts, navigating to printer binding, leaving after a save). These should reliably run on the main thread, since they touch Compose state, show toasts and drive navigation.

Right now `viewModel.collectSideEffect` runs its `when (effect)` block in whatever context orbit delivers it on. That block writes remembered state such as `toast` and `toastError`, calls `ToastUtils.showShort`, calls `MainNav.navigate` and calls `onBack()`. None of that should run off the main thread. The dispatcher orbit collects on is not something I want to rely on. So I will wrap each handler body in `withContext(Dispatchers.Main.immediate)`. The immediate variant skips a redispatch when the collector is already on main, so the normal path keeps its timing and effect order.

One catch in `PrinterEditScreen`: the `when` becomes the last expression of the `withContext` lambda. The bare `ShowMessage -> toastError = effect.msg` branch is an assignment, and Kotlin does not treat an assignment as an expression, so it needs braces.

The screen tests should check that each effect still works: a `ShowError` leads to a toast, `Saved` shows its toast and goes back, and tapping a printer reaches the `PrinterBind` route.